The nested DataDTO payloads in our network reply models, such as ApproveCationModel, can't be put into an Intent or Bundle as extras or saved across recreation, because they aren't serializable. Screens that want to hand a certificate entry to another screen, or keep it, have no way to do so. Make these payload objects passable without re-fetching.

Right now ApproveCationModel extends BaseEntry and holds a List of a static nested DataDTO with fields like certificateName, certificateTime and an Integer id. DataDTO is a plain class with no marker interface. Passing it through putExtra or a Bundle would need Serializable or Parcelable. Many sibling reply models share the same nested DataDTO form, so I'll handle them all the same way and keep things consistent.

I'm choosing Serializable over Parcelable. It needs only the interface and an import, with no CREATOR and no hand-written read and write code to keep in step as fields change. The fields I can see here, Strings and an Integer, serialize fine. Any other fields lower in the class still need a look to make sure nothing non-serializable is nested in it. The outer model stays as it is. I'm also adding a short class comment naming the endpoints and the activities that read this reply.

A test should round-trip a populated DataDTO through object streams, or through a Bundle, and check that every field comes back equal.